Tests that need a signed-in seller each repeat the same preamble: they start a fresh device, call `signIn()`, write `euserId` into prefs by hand, and sometimes load and await the seller's profile. This is noisy and easy to get wrong. Signing in should leave the app fully signed in by itself, so that tests only call `signIn()`.

Right now `myCouponsOpenTheCouponCenterWhereACouponIsGot` calls `StartTestSupport.newDevice()`, then `signIn()`, then `PrefsManager.getInstance().putString("euserId", seller)` before it builds `MyCouPonActivity`. Other tests do the same and then run `CommonTask.loadSellerBasicInfo()` and wait on `UserUtils.getUser()`. The sign-in helper hands back an id but does not actually sign the app in, so every caller finishes the job itself, each in its own way. I am moving the fresh-device step, the `euserId` write and the profile load into the shared sign-in support. Each test then only calls a sign-in helper and uses the id it gets back where it needs it.

In this file that means dropping the explicit `newDevice` and `euserId` lines and the `StartTestSupport` and `PrefsManager` imports. The test still uses the `seller` value later, so I keep the assignment. The support helpers need a look to confirm they do the reset, the pref write and the profile wait before returning. Otherwise activities built straight after would probably see no user. The coupon test should still find the usable list populated, which shows sign-in alone is enough.